The code that lays out the floating puzzle-piece views and the code that asks for storage permission before opening the image picker carry needless local aliases. A second copy of the Resources object, a copy of the permission string kept only for the dialog listener, and a one-use URI variable make these paths harder to read. The layout parameters variable is named `options`, which hides what it is. I want these spots tidied so readers see the real values directly, with no change in behaviour: same views, same permission request, same picker intent and request codes.

Right now the piece-setup code fetches `getResources()` into `resourcesP` just to build each piece's `BitmapDrawable`. A `resources` name is probably already in scope in this method, so the extra local only adds noise. I'll drop it and use `resources`, but first I need to check that `resources` really holds the activity's `getResources()` and not some other object. I'll also rename `options` to `layoutParams`. It is a `FrameLayout.LayoutParams` with wrap-content size and `Gravity.NO_GRAVITY`, and the new name says that. Each piece view still goes in at child index 0 so it stays behind the menu buttons.

In the permission branch, `requested` exists only so the anonymous `DialogInterface.OnClickListener` can capture the string. Java allows capturing `permission` directly only if it is declared final, or if it is effectively final and the project compiles at Java 8 or later. I still need to look at how `permission` is declared above this block and confirm the source level. If it is reassigned anywhere, the alias has to stay. Likewise `data_uri` is used once, to build the `ACTION_PICK` intent, so I'll pass `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` straight into the `Intent` call.

I'm choosing plain inlining and renaming rather than a wider restructure. For example, I could pull the rationale dialog into a helper, but that would change more than readability needs and makes it harder to be sure nothing changed. The comments about request codes 1 and 0 stay where they are, because they describe how `onRequestPermissionsResult` and `onActivityResult` treat those codes.

Verification is mostly compiling and a behaviour check. Pieces should show the same bitmaps and be added behind the buttons. When a rationale is due, the dialog's positive button should request the same permission with code 1. The picker should open on the external images URI with code 0. Nothing else in the project depends on these locals, so no other file needs to change.